The navigation route content class `MainNavigationLambda59` currently implements a raw four-argument function that takes the Compose `Composer` and a changed-flags integer. It then runs its composable content by casting it to a plain function and calling it with a hard-coded flag. This bypasses the Compose compiler and is fragile. The route content should be an ordinary composable that takes only the animated scope and the back stack entry, matching the other route content classes.

Right now `MainNavigationLambda59` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` builds a `@Composable () -> Unit` named `content`, which switches on `classId`. It then does an unchecked cast of that lambda to `(Composer, Int) -> Unit` and calls it with the incoming composer and a literal 1. The caller's `changed` value is thrown away. The code also depends on how the compiler lowers composable lambdas, which the Compose compiler does not guarantee and which breaks as soon as that lowering adds parameters or changes shape. The sibling route classes, such as `GroupsRouteContent`, `ChatRouteContent` and `NewChatRouteContent`, are moving to a `@Composable operator fun invoke(scope, entry)` with no supertype, so this class should match them.

My plan is to drop the `Function4` supertype and the `Composer` import. I will make `invoke` a `@Composable operator fun` that takes only the scope and the back stack entry, and call `content()` directly. I keep the local lambda rather than inlining the `when`, so the large body stays as it is. Call sites that passed this object as a `Function4` into a `composable { }` route probably need to become a lambda that calls it, and I still need to check those. A test should check that each `classId` branch, including the GPX destination, still renders under a `NavHost`.